Several provider methods in the app's dependency modules have names that no longer describe what they return. The one that builds the startup list of `AppManager`s is called "push listener". The Chucker debug interceptor is called "cache". The user-preferences binding is called "user manager", while the real `UserManager` is called "account store". Others are misleading in the same way. This makes the wiring hard to read and easy to misuse. Tests and the component that call these providers already carry confusing names. Every provider should be named for the type it supplies, with no change in behaviour.

Right now the component's provision switch calls into `AppModule` and `NetworkModule` through methods whose names point somewhere else. Case 9 gets its `Interceptor` from `provideCache`, yet the body builds a `ChuckerInterceptor` with a one-day retention collector. The `List<AppManager>` of initializers comes from `providePushListener`. The push message `CollectionStore` comes from `provideNotificationQueue`. `ImageUriProvider` comes from `provideNetworkState`, `WithdrawFeeSource` from `provideWithdraw`, and the auth `HttpInterceptor` from `provideRequestProvider`. The worst pair is in `AppModule`: `provideUserManager` returns `UserPreferences`, while the method that really returns `UserManager` is `provideAccountStore`. Anyone reading a call site has to open the module to learn what they get.

No bug causes this. The names have drifted away from the types. Dagger keys bindings on the return type, so these method names never affect which object is injected. That is why the drift went unnoticed. It also means I can rename freely without touching the graph. Each method keeps its parameters, return type and body. I am not changing scoping or the doc comments either, such as the note that the push message store is unscoped and rebuilt over the same cache file on each injection.

The naming rule I'm using is "provide" plus the supplied type or role. That gives `provideInitializers`, `provideDebugInterceptor`, `provideAuthInterceptor`, `provideUserPreferences`, `provideUserManager`, `providePushMessageStore`, `provideImageUriProvider` and `provideWithdrawFeeSource`. I could instead name them after the implementation, for example `provideAccountRepository`. But the neighbouring methods like `provideTradeManager`, `provideBankManager` and `provideConnectivityMonitor` already follow the interface-name pattern, so matching that keeps the module consistent. I'm limiting the change to the method names. Local variable names at the call sites, such as `networkState` or `requestProviderImpl`, can be cleaned up separately.

The one tricky spot is `provideUserManager`, because that name moves from the preferences binding to the account binding. Both renames have to land together. If only the first happened, the module would have two `provideUserManager` overloads, one taking `UserPreferencesImpl` and one taking `AccountRepository`. Kotlin would accept that quietly, and a call site could keep resolving to the old meaning. Once both are renamed, any old call that still passes a `UserPreferencesImpl` to `provideUserManager` fails to compile. That is the safety net I want. I'll confirm that case 2 now calls `provideUserPreferences` with `preferencesImpl`, and that the `AccountRepository` case calls `provideUserManager`.

Everything that names these methods directly has to change with them. That covers the `AppComponent` cases for initializers, user preferences, the debug and auth interceptors, the user manager, the push message store, the image URI provider and the withdraw fee source. `AuthSessionInterceptorTest` calls `NetworkModule.provideCache(context)` when it builds the HTTP client, so it moves to `provideDebugInterceptor`. I'll also search the project for any other direct callers, such as tests or debug tooling, because a missed call site is a compile error.

For testing, the existing suite is the main check, since behaviour should not change at all. `AuthSessionInterceptorTest` should still build its client and pass, with the debug interceptor feeding into `provideHttpClient` exactly as before. A small test for the user-preferences rename would also be worthwhile. It would assert that `provideUserPreferences` returns the same instance it is given, and that `provideUserManager` returns the `AccountRepository` passed in. That locks down the one swap where the old and new names point at different types.